The binding classes don't agree on how they find child views. Some import ViewLookup from the views package, others from app.view, so lookups go through two parallel helpers. I want every binding, including GoodsCouponPriceBinding, to use one shared child-view lookup utility, so there is a single place to maintain it and behaviour stays the same everywhere.

GoodsCouponPriceBinding casts its root to ShapeConstraintLayout. In bind it looks up tv_name, tv_use_coupon_price and tv_use_coupon_price_sign through ViewLookup.findChildViewById(id, rootView). If any of them is null it breaks out of the missingId block, so inflation fails when a view is absent. Other bindings import ViewLookup from app.view rather than views. The consolidated helper is ViewFinder in the views package, so I point every call site at views.ViewFinder. I keep the same findChildViewById(id, rootView) signature and the same null checks, so the logic in bind doesn't change.

This is a mechanical rename, not a behaviour change. The ids, casts and missingId handling stay as they are. I still need to check every file that references either ViewLookup, including the app.view one, so nothing is left compiling against a class that goes away. A test should confirm that bind still succeeds when all three TextViews are present. It should also confirm that bind still fails, naming the missing id, when any one of them is absent.